Several local variables and parameters across the SDK have cryptic or misleading names. In the app-permission retriever, a package manager is called `pckgManager`, and the map of permission weights is called just `permissions`, even though it maps names to weights. Readers misread what these hold. The code should use clear, descriptive names that state what each value is, with no change in behavior.

In IkarusAppPermissionRetriever, the granted-permissions lookup gets a PackageManager into `pckgManager` and checks each name from WeightsManager.getAllSystemPermissions against it. The ratings method loads WeightsManager.getAllPermissions into a map called `permissions`. It then puts `permissions.get(permissionName)` into the result for each last-dot-segment name. That name is confusing because the map holds weights keyed by permission name, not a set of permissions. It sits right beside code that iterates actual permission names. I am renaming these to `packageManager` and `permissionWeights`. I am not restructuring anything, because the goal is readability only. The existing notes stay true as written: null values for names without a weight, and collapsing of keys that share a last segment.

The same naming fixes belong in sibling classes. IkarusPrivacyRating calls the same map `rating` and its package manager `service`, so I am aligning it with `permissionWeights` and `packageManager`. Other misleading parameter names elsewhere get the same treatment, for example `sender` meaning recipient in sendSms. Every use of a renamed local must be updated, since a missed reference will fail to compile. There is no behavioral change to test. The existing tests for retrievePermissionRatings and the granted-permission set should keep passing unchanged.